The reminder and friend-request popups (WarnDialog, WranQinyouDialog, SetWarnDialog, PeopleCarefulDialog) all expose their display method as "showLoginDialog", even though none of them has anything to do with login. The misleading name confuses anyone reading HomeActivity's push handling. The method should carry a name that matches what it does.

WarnDialog's showLoginDialog(content, remark) builds a fresh Dialog with R.style.CustomDialog and inflates view_dialog_warn. It looks up the content and remark TextViews and then calls getData to fill them. The sibling classes follow the same pattern with different arguments. The name is almost certainly left over from a copied login dialog, so I'm renaming it to showDialog in all four classes. A rename is simpler than extracting a shared base class, and it leaves each dialog's behaviour and signature untouched. The comment in WarnDialog that warns against calling getData before the show method also names the method, so it has to change with it.

Every caller needs updating in the same step. In HomeActivity that means the MEDICINE, SPORTS, RELEATION and INVITERELATION cases and the remind_type switch. Any other callers in the project still need checking. The compiler will catch anything I miss. There is no behavioural change to test. A successful build plus a quick check that each push type still opens its dialog is enough.